The app update manager is hard to read and maintain. It reaches its preferences, installer lookup and statistics through one-letter helper methods. It types activities as androidx.fragment.app.t and builds the alert's fragment transaction through an opaque androidx.fragment.app.a constructor with numeric arguments. Its main-thread sender is a custom IoContext type. I want it written against the standard AndroidX fragment and kotlinx-coroutines APIs, with meaningful names. The behaviour must stay exactly the same: same preference keys, same dialog tag and back-stack name, same store links and logging. Only then can anyone safely change the update flow later.

Right now the manager talks to AppUpdateModuleImpl through methods whose names say nothing. q() is clearly the SharedPreferences, since it is used for "cachedFromAPIVersion", "lastNetworkResponse", "isUpdateIgnored", "updateLastShownDate" and "remindMeLaterClicks". m() returns the installer package name, and v(updateId, event) records an update statistic. showUpdateDialog builds its transaction through androidx.fragment.app.a(fragmentManager) and then calls c("appUpdateAlert"), e(0, fragment, "appupdatealert", 1) and i(true, true). Activities are typed as androidx.fragment.app.t. Debug logging is gated on DebugMode.isEnabled(), and statsSender is declared as IoContext.

The cause is the same everywhere: the code depends on internal or unclearly named types instead of the public surface those types stand for. Reading the transaction calls, they amount to "add to back stack under appUpdateAlert", "add this fragment with no container under tag appupdatealert" and a commit that allows state loss. The last one is probably the case given the two true flags. So I will write it as beginTransaction(), addToBackStack("appUpdateAlert"), add(fragment, "appupdatealert") and commitAllowingStateLoss(). The container-less add is what a DialogFragment needs to show itself. The tag must stay "appupdatealert" because the duplicate check at the top of showUpdateDialog looks up that exact string. The back-stack name keeps its different casing; I will not touch it. The activity parameters of startImmediateUpdate and openStore become FragmentActivity. The debug checks move to AppticsDebug.isDebugMode, which the dialog fragment now uses too.

For the dispatcher, I could have kept a wrapper type around a looper handler. But MainDispatcherHolder2 now simply takes kotlinx.coroutines.Dispatchers.getMain(), so its field becomes a MainCoroutineDispatcher, and statsSender has to follow that type or it won't compile. OAuthFlow already launches on that holder, so the holder stays and only its type changes. On the module side I will use named members: prefs, getInstallerPackage() and recordUpdateStats(). I still need to confirm that AppUpdateModuleImpl exposes exactly these names and that they wrap the same preferences and calls as q(), m() and v(). I am leaving t() and its cast to AppUpdateManagerProvider alone for now, since the immediate-update path is not part of this cleanup.

Some edge cases carry over unchanged. getLastNetworkResponse still returns null unless the cached API version is "V2". openStore still picks the Amazon or Samsung scheme from the installer and falls back to the market URI for anything else, including null. It still retries with market://details when an ActivityNotFoundException occurs. A non-empty custom URL is still opened as given. The remind-later update still formats the date as dd/MM/yyyy in Locale.US and increments the click count from a default of 0. The commit still tolerates state loss, so showing the alert after onSaveInstanceState must not throw.

Other code has to move with this. The dialog fragment must read the "updateData" argument as an AppticsAppUpdateAlertData and use the standard AlertDialog, MaterialAlertDialogBuilder and ContextThemeWrapper. Callers that passed the old activity type need to compile against FragmentActivity, which I still need to check across the project.

Tests should pin down several things. Calling showUpdateDialog twice leaves a single fragment tagged "appupdatealert", and the impression statistic is sent only for the dialog actually added. getLastNetworkResponse honours the "V2" guard. ignoreUpdate writes isUpdateIgnored = true. The first remind-later call stores a count of 1 and a US-formatted date. openStore builds the expected URI for each installer package and for a custom URL. statsSender should resolve to the main dispatcher.